StartAppTest leaves the device's database folder in whatever state earlier test classes left it, and then leaves its own leftovers for the classes that run after it. Launching the app then depends on stale sessions. Each run should start and end with a clean database folder.

StartAppTest launches the app through its launch intent under Robolectric. It never touches the database folder, so it runs against whatever a previous class in the same run left there. The new HeartDataTest and HistoryTest write sessions through saveSessionStats. They call TestDevice.freshDatabaseFolder in a @BeforeClass and after every test, so they clean up after themselves. StartAppTest still needs the same guarantee on both sides. Otherwise its launch behaviour can depend on test order, and anything it creates can leak into later classes.

StartAppTest's tests only launch the activity, so clearing once per class is enough. A single static method marked with both @BeforeClass and @AfterClass avoids two near-identical methods. JUnit 4 accepts both annotations on one public static void method. I reuse TestDevice.freshDatabaseFolder and do not write a second cleanup, so every class resets the folder the same way. The point to check is that running StartAppTest after HistoryTest, and the reverse order, both still pass.